The preference helper's methods have unclear names such as putBoolean2, getBoolean2, getBooleanOr and getInt2, with parameters like "useless" and "dflt". Callers cannot tell what these names mean. The helpers should have plain, conventional names so the preference code reads naturally and is easier to maintain.

PrefsUtils is a thin wrapper over SharedPreferences. Its methods carry a trailing "2" or an "Or" suffix that says nothing. Parameters are named mainImageIdxKey, useless and dflt, yet "useless" is actually the default that getInt returns for a missing key. I want to rename them to putString/getString, putBoolean/getBoolean and putInt/getInt, with key, value and defaultValue as parameters. The two boolean readers become overloads of getBoolean: one without a default, which falls back to false, and one that takes a default. Behaviour stays exactly the same. The boxed Boolean default is still unboxed, so passing null still throws, and the comments keep saying so.

Every caller has to follow the rename. In MyApplication that is the first-launch ISFIRSTOPEN/PUSHABLE setup and the check that enables or disables the push agent. It also covers SettingActivity, PushSwitchListener, LoginSuccessCallback and probably others elsewhere, which I still need to search for. The SettingActivityTest assertions only change name. They should keep showing that PUSHABLE toggles along with the push agent and that logout stores -1 for id and clears mobile.